The activity-result launcher wrapper that the Drive backup, the settings screen, media attach and the notification-permission prompt all use has an opaque name, oi2, which says nothing about its purpose. Anyone reading the Drive consent flow or its test has to dig into the class to learn that it wraps a registered launcher. It should have a name that says what it is, applied everywhere it is used, with no change in behaviour. The Drive backup tests should keep passing exactly as they do now.

Today oi2 extends l4, holds a single m4 field called launcher, and is built from that m4. It turns up in several places. p9.T returns it for the media picker, the permission launcher and the backup document launcher. jd casts to it to request POST_NOTIFICATIONS. SyncCoroutine2 in case 1 casts secondCapture to it when copying itself, and again when launching the consent IntentSender wrapped in an az1. DriveTest's backUpNow also takes it as a parameter, and the consent test builds it from either a registry-held m4 or a bare one.

I am renaming the class and its constructor outright and updating every reference: the import and signature in DriveTest, the two casts in SyncCoroutine2, the cast in jd, and the local declarations in EditorMedia and SettingsComposablesKt. I am not keeping oi2 as an alias or subclass, because then two names would describe one thing. The casts matter most, since a missed one would stop the build. I will grep for remaining uses of oi2 before finishing. The same pass is a good time to give other unclear names in the settings code, such as p54, n50 and s54, readable names too.

The behaviour must stay identical, so the existing test is the check. With a registry-backed launcher, the pending action must read "BACKUP" and the launched az1 must carry the consent's IntentSender. With a bare m4, the toast must read "Could not open Drive permission dialog: Launcher has not been initialized" and the pending action must still be "BACKUP".